The rewarded-video adapter for the NorneRa network currently overrides its parent's hooks under single-letter names such as b, c, f, g and a. These names say nothing about the methods' roles, and they do not line up with the descriptive names the CustomEventRewardedVideo base class is now expected to use. The adapter should override the base class under its proper lifecycle method names, so that it is readable and binds to the right hooks. Its behaviour should stay exactly as it is.

Today the adapter overrides b(...) to set up the SDK and always return true, and c(...) to load an ad. It has a no-arg c() that does nothing, f() that returns rewardedAd.isLoaded(), g() that calls rewardedAd.show(), a() that returns a null LifecycleListener, and b() that returns an empty network id. These overloads are distinguished only by their parameters, so reading the class means guessing which hook is which. The sibling files moving from letter names to real ones (Observable.just, subscribeOn, Timber.e, FirebaseMessaging.getInstance) suggest the base class is being renamed too. Since every method carries @Override, this adapter probably stops compiling unless it follows.

The plan is a pure rename, with no logic changes. b(...) becomes checkAndInitializeSdk, the argument-taking c(...) becomes loadWithSdkInitialized, and c() becomes onInvalidate. f becomes hasVideoAvailable, g becomes showVideo, a becomes getLifecycleListener and b() becomes getAdNetworkId. I also update the comments that point at c(...), so they refer to loadWithSdkInitialized. I'm deliberately not adding null guards in hasVideoAvailable or showVideo, even though both still dereference rewardedAd, which is only assigned in the load path; that is a separate fix. I still need to check that the base class declares exactly these signatures. A compile against it, plus a smoke test that a load followed by show still reaches rewardedAd, is the main check.